When an existing place is edited in the place form and saved without picking the end date again, its stored end date is lost. Editing only the title or type should keep the place's existing end date, just as the start date and gallery photo are kept.

The edit-place test creates a place with a start date, a gallery photo and an empty end date. It then opens the form, changes the title and type, saves, and checks that the title, type and first gallery image persist. Because the end date is empty, nothing in it checks whether the end date survives the round trip. In PlaceSubmitFragment, populateForm copies place.getDateStart() into startDate but never copies the place's end date. So unless the user reopens the end-date picker, the save probably sends an empty or stale endDate and wipes the stored value.

The fix belongs in populateForm: seed endDate from place.getDateEnd() next to startDate. I won't make the picker mandatory, because leaving the date untouched should mean "keep it". In the test, I give the seeded place a real end date, "2024-08-30T00:00:00Z". Then I assert that the saved place still returns exactly that string from getDateEnd() after a save where the picker is never touched.